BaseDialogController derives from a class named KeyguardUpdateMonitor. That name describes keyguard monitoring, yet it holds dialog-controller state. The dialog field is called dialogWindow, and logging goes through a separate common.Logger. Other controllers are moving to clearer names and the shared AppLog. This controller should match them so the dialog hierarchy reads consistently. Its behaviour must stay the same.

Today BaseDialogController extends KeyguardUpdateMonitor. In onDialogCreate it asks the FingerprintCapability dependency whether Vulkan is enabled. If it is, it stores a FingerprintIconDialog in dialogWindow; otherwise it stores a FingerDialog. The test path warns through common.Logger when Vulkan is off. The base class's name hides its role. The field name dialogWindow also differs from what sibling controllers such as DialogController2 and FingerprintUnlockDialog are being moved to, which is a field called dialog on a base named DialogController. DialogController2 still calls KeyguardUpdateMonitor.logError and logDebug.

I am renaming in step rather than adding aliases. The superclass becomes DialogController and the field becomes dialog. Logging switches to app.core.AppLog.warn with the same tag, "DialogControllerSmall", the same format string and the same arguments. The Vulkan branch and the two dialog types stay exactly as they are. Every other subclass that touches dialogWindow or the old base class has to move in the same change, or it will not compile. DialogController2 is one example, since it nulls and dismisses the field. A test should check that onDialogCreate still picks FingerprintIconDialog when Vulkan is enabled and FingerDialog when it is not. It should also check that the non-Vulkan test path only logs and calls no renderer.